When the secure channel derives its static and session keys for authentication/encryption, MAC and KEK, it tells the key classes which kind of key to build with bare integers 0, 1 and 2. Someone reading the channel code cannot tell which number means which key without opening the key classes, and a typo or a renumbering would silently yield the wrong key. The key-type arguments should be named, readable values, while every derived key stays exactly as it is now.

During the handshake, after the initialize-update response arrives, `JavaSecureChannel` builds `m_staticKeyAuth`, `m_sessionKeyAuth`, `m_staticKeyMac`, `m_sessionKeyMac` and, when `m_masterKeyKek` is set and no static KEK exists yet, `m_staticKeyKek`. The last argument to each `JavaCardStaticKey` and `JavaCardSessionKey` constructor picks the key kind, and today it is a literal: 0 for auth/enc, 1 for MAC, 2 for KEK. Only the trace messages and field names nearby show what each number means.

I plan to pass the named constants from `JavaCardDerivedKey` (`K_AUTH_ENC`, `K_MAC`, `K_KEK`) instead. They are the natural choice because the key classes probably already use them internally. Adding local constants in this class would only create a second set of numbers that could drift. Before I switch, I need to confirm that those constants really equal 0, 1 and 2 in that order, and that both constructors read the argument the same way. If any value differs, this edit would change which key gets derived, and it would no longer be a pure readability fix.

Nothing else in this file has to change. The null checks that keep existing static keys, the optional KEK path, and the card-cryptogram step that follows all stay as they are. Other places that build these key objects with literal numbers still need a search, so the whole codebase ends up consistent. For a test, I would derive the auth, MAC and KEK static and session keys from fixed master keys, diversification data and randoms, and check that the key bytes match the values produced with the old literals.